Several names in the code mislead readers. One repository helper is called getItems2 even though its distinguishing trait is that it also fills child counts. Other names have typos, odd capitalisation, or describe positions as ids. Rename them so each says what it does, without changing behaviour.

In MarkRepository, getItemsByParentId is the only caller of getItems2. The javadoc and the caller's comment both say that this variant reads the favorites count and the other count first and fills child counts, unlike the other list queries. "2" tells a reader nothing about that, so I'm renaming it getItemsWithCounts. It is private, so the only reference to update is the call in getItemsByParentId. The query string, the ordering and the count logic stay exactly as they are.

The same cleanup reaches other files. In Utils, SelfPermissionGranted becomes lower camel case and readImageFormSD loses its typo; their callers and the javadoc references need updating. In MyAdapterMarks, getSelectedIds becomes getSelectedPositions, because the array holds row positions, not item ids. Some local variables also get clearer names. Nothing changes at runtime, so the check is that the project compiles and existing behaviour is unchanged.